Adding members to a group is hard to follow and easy to get wrong. The view, presenter and model each give the same five string parameters different, unrelated names (operatorId, opinionType, ownerUid, extra…). Every layer should name them for what the server actually receives.

Right now GroupAddMembersModel.getAddMembersRequestResponse takes teamId, ownerUid, membersIdStr, extra and message. It forwards the first four by position to DataManager.teamAddMembers. The presenter calls those same slots operatorId, memberIds, opinionType, reason and remark. So a value that one layer calls memberIds lands in a slot the next layer calls ownerUid. With five plain Strings, nothing catches a caller that passes them in the wrong order. The real values are the team id, the NIM team id, the operator's uid, the member ids and an owner flag.

I will rename rather than reorder. The model keeps passing its first four arguments to teamAddMembers in the same positions, so runtime behaviour does not move. I still need to check that DataManager's parameter order really is team id, NIM team id, uid, member ids. The presenter contract, the model contract and the doc comment need the same names. The delete-members and create-group paths get the same treatment, so the group code reads alike. A wrapper request object would be sturdier, but it is larger than this cleanup needs.

isOwner is not forwarded here, so I will leave it as a parameter. The activity calling the presenter must be checked to pass values in this order. A test should confirm that teamAddMembers receives teamId, nimTeamId, uid and memberIds exactly as given.